NewContentScreenContent depends on opaquely named helpers: it implements n_2 and builds its inner lambda through i_2.c. That makes it hard to read and keeps it tied to them. It should use the standard Compose runtime and Kotlin function types, and still render the tabs screen with the selection content inside.

Today NewContentScreenContent implements an interface called n_2. When the composition is not skipped, it wraps a fresh NewContentSelectionContent around the fragment and passes it, with the composer, to i_2.c under the key 891530272. The result goes to TabsKt.TabsScreen. Both names are unclear. The sibling NewContentSelectionContent is moving to Function2 and SnapshotStateKt.collectAsState. The fragment now calls this class directly with invoke(currentComposer, 0). So this class should also speak plain Kotlin and the Compose runtime.

My plan is to implement kotlin.jvm.functions.Function2 and to wrap the selection content with ComposableLambdaKt.rememberComposableLambda. I will keep the same key, 891530272, pass true for tracked, and use 54 as the changed flags. The skip check and TabsScreen's argument of 6 stay as they are. I will also update the comment that names i_2.c. A test should check that the tabs screen still renders the dialog state from the view model. It should also check that recomposition still skips when the flags allow it.